Deleting an associate by contact id removes every stored associate whose text contains that id anywhere. For example, deleting id "1" also drops an associate whose phone or name contains "1". Associates should be deleted only when their contact id matches exactly. Caller-list deletes should keep their current substring behaviour.

StoredList.del keeps only the entries that do not contain the given text, then removes the key once nothing is left. That suits the caller lists, where RedListCaller's rule is to drop every entry containing the text. Ms_Associate.delAssociate passes a contact id, though. Associates are stored as "contactId###phone###displayName", so a plain contains check also matches digits inside another associate's phone number or name. The ProfileTest data shows this: "2###5550202###Bob" contains "1"? No, but a phone with a "1", like 5550212, does. So deleting id 1 would wrongly take Bob too.

I will add a byId flag to del. When it is set, the entry is kept unless its first "###" field equals the text exactly. BlackListCaller and GreenListCaller pass false, and Ms_Associate passes true. The class comment needs updating. CallerListsTest's substring test should cover only the caller stores, and ProfileTest should use a phone containing "1" so that it checks Bob survives the delete.